The listener classes that update the activity's value items still cast each element of `activity.valueItems` to `ValueItemBean` before setting its value and description. The casts are noise, and their import is needed only for them. The listeners should read cleanly and behave exactly as before.

Right now `DistanceSeekBarListener.onProgressChanged` casts `activity.valueItems.get(3)` to `ValueItemBean` before calling `setValue` and `setDescription`. Its siblings do the same at indices 0, 1 and 2. These casts only compile away if `valueItems` is declared with its element type, and I am probably typing that list generically in the activity alongside this work. That part still needs a look. Once `get` returns the bean type, the casts are redundant and the `ValueItemBean` import here serves nothing.

I drop the cast and the import in each listener instead of adding a helper accessor on the activity. A helper would only move the same index lookups somewhere else. Behaviour must not change: index 3 still gets the raw progress as its value and progress plus "m" as its description, and `notifyDataSetChanged` still follows. A quick check that moving the seek bar updates item 3's value and description is enough.